The presenter's accessor for the current survey is named getMediaData, but it returns a Survey, not media data. This makes the detail screen's menu handling confusing to read. The accessor's name should say it returns the survey. Behaviour must stay exactly the same.

The MultimediaView interface declares Survey getMediaData(), and SurveyDetailPresenter implements it by returning its survey field. In DetailSurveyActivity's menu handling, the document, URL and options items all call presenter.getMediaData(). From there they read getIterationDocumentUrl and getUrl, or pass the object to showOptionsPopup. The name suggests multimedia content, but the value is the whole Survey. That is especially misleading because the same interface also has getMultimediaFiles. I'll rename the method to getSurvey. Wrapping or aliasing it would keep the misleading name around.

The rename has to be made together in the interface, in the presenter's override, and at every call site. In the activity that means all three menu branches. Any other callers elsewhere in the project still need a search, and the compiler will flag them. Behaviour is unchanged, including the fall-through to the superclass after the items are handled. There is no new logic to test. The existing tests should be checked so they compile against the new name and still confirm that the menu items open the survey's URLs.